Several screen bindings, including the face screen binding, cannot be fully reset, and their view model cannot be attached through the generic by-id variable path. Callers that rely on these standard binding hooks get nothing: no rebind happens and the variable is silently ignored. Each binding should support both hooks consistently.

FaceBindingImpl tracks dirtiness in mDirtyFlags. Its flag map says bit 0x2L is the viewModel and 0x4L is the initial binding, but the class has no override for invalidateAll or setVariable. Generic code that asks for a full refresh, or that sets the view model by variable id, therefore does nothing. The fix is to implement invalidateAll so it sets mDirtyFlags to 0x4L under the instance lock and then calls requestRebind. I use the initial-binding bit from the class's own flag map, the same bit the constructor path uses, rather than OR-ing in the viewModel bit. That forces a complete rebind.

For setVariable, setViewModel already calls notifyPropertyChanged(1), so id 1 is the viewModel id. I cast the argument to FaceViewModel, delegate to setViewModel and return true. Any other id returns false. A wrong object type will throw a ClassCastException. The other bindings (Flip, Guide, Review, DocumentManual, DocumentScan and more) need the same treatment with their own full-rebind bits. A test should check that invalidateAll makes hasPendingBindings true, that setVariable(1, model) returns true and sets the model, and that an unknown id returns false.